The purchase logger no longer fits the reworked paywall screen. It reads the selected package through the old view model with a chain of casts, hands the purchase listener something other than the screen's source, and imports analytics from an outdated package. The click actions also call a logging method it does not have. Purchases should report the right package id and source again, and the project should build.

Right now `BillingLogger` gets `packageID` by casting `billing.viewModel.value` to `BillingViewModel`, then its `uiState.flow` to `ValueFlow<*>`, then the value to `PackageState`. As the comment beside it says, this throws `ClassCastException` whenever the state is something else. The activity now holds a `VslBillingViewModel` that exposes `packageSelected`, and the click actions already read `packageSelected.value.packageId` for their analytics. Reading the same field here drops the casts and the old `yb` and `flows` imports, and the purchase event reports the same package id as the click. That comment is then out of date and needs a look. `onPurchased` currently receives `billing.kind`. The activity keeps the placement in its `source` string, so the listener should get that. Analytics moves to `com.elrino.perfectme.utils.analytics.Analytics`.

The click actions call `logger.log("Billing error init")`. I'd rather add a small `log` that forwards to `onError` than rename `onError`, because the existing callback wiring probably depends on that name. The purchase-token splitting above 100 characters stays as it is. A test should check three things: the purchase event carries the selected package's id, the listener gets the activity's source before `finish()`, and `log` ends up in `onError`.